Several capture runnables start by copying their fields into one-letter locals like o, f, ts, h and l, and then use only those aliases. This makes the code harder to read, and the comments end up referring to cryptic names. The fields should be used directly so the code and its comments read clearly, with behaviour left unchanged.

In FrameDiffProcessor.run(), owner, frame and timestamp are copied into o, f and ts. The body then works through those aliases: it seeds helper.buffer1 from the first frame, stores the timestamp in slot count % 10, and every tenth frame copies into buffer2 and sums the squared byte differences. The aliases add nothing. The fields are probably final and set in the constructor, so reading them directly gives the same values. I'll keep the single helper local, because it is used many times and names something meaningful. Inside run() I'll replace f with frame and ts with timestamp, and o.imageHelper with owner.imageHelper.

The same cleanup applies to BitmapProcessor, RetakeLauncher, CustomLoaderRunnable and CaptureFinisher, plus other files. There I also need to fix comments that mention the old aliases or g(). That includes the h.inProgress note and the text about l and err being passed to o.finishCapture(). This is a pure rename, so existing behaviour tests should pass unchanged. A useful check is that the tenth frame still records the squared distance from buffer1 and that a frame shorter than 50 bytes is still zero-padded.